Updating a selector mapping currently overwrites every entry in the stored mapping array with the same values. Only the entry whose old selector and URL match the request should change. The other mappings must keep their own selectors and URLs instead of being corrupted.

In updateSelectorMapping the code parses fileData into a JsonArray, loops over every element, and writes the request's four values into each JSON object. One of those values is oldSelector, set from jobj's "oldcss". The existing comment says so outright: entries are not matched against any key. So a single edit rewrites the whole file's mappings, and every distinct mapping is lost except the one being edited. The fix is to narrow the existing isJsonObject check. An entry is updated only when jobj's "oldcss" equals the entry's "oldSelector" and jobj's "msgurl" equals its "url". I'm matching on both because the same selector can appear on different URLs. Pagename stays untouched, as before.

Edge cases need a look. An entry that lacks "oldSelector" or "url" makes get() return null, and getAsString() then throws. A request without "oldcss" or "msgurl" fails the same way. I should check how the surrounding catch handles that, or guard with has(). A test should pin down that, given several entries, only the matching selector and URL pair changes and the others are left byte-for-byte unchanged.